When the letter-writing screen is shown a second time, for example after switching tabs and coming back, its swipeable sub-pages come back blank or wrong. Pages can also get added more than once. Returning to the screen should restore its pages correctly every time.

Right now onCreateView calls setAddFragment every time the view is inflated. Since fragmenList is a field, it survives while the fragment instance stays alive but its view is destroyed and recreated, so the same child fragments probably get appended again. The ViewPager adapter is also built on getFragmentManager(), the host activity's manager, even though the pages are nested inside this fragment. A nested ViewPager backed by the parent's manager tends to show empty pages when the outer fragment's view comes back, because the activity-level manager still holds the old page fragments tied to the destroyed view.

I'll guard setAddFragment so it only fills the list when fragmenList is empty, and give MyFragmentViewPagerAdapter getChildFragmentManager(), so the page fragments are owned by, and follow the lifecycle of, this fragment. Rebuilding the list on every inflate would still leave stale instances in a manager. A test should leave the screen, return, and check the page count stays the same and every page renders.